The stored device identifier in ReportManager is read and written under a literal "uuid" preference key. That key is not tied to the shared configuration, so it can drift from what other code expects. The identifier should be stored and looked up under the key defined centrally in AnalyticsConfig.

Right now obtainUuid reads the cached identifier with AnalyticsConfig.getPreference(context, "uuid"). If that comes back empty, it builds device info and calls HttpHelper. It then pulls "uuid" out of the JSON response and, when the value is non-empty, saves it with setPreference under the same literal. The preference name is hard-coded at both ends. Any other code that reads or writes this value through AnalyticsConfig.uuidKey would miss the cached entry unless the two strings happen to match. I still need to confirm what uuidKey holds.

I'll switch both the get and the set to AnalyticsConfig.uuidKey. Changing only one of them would split reads from writes. The "uuid" string passed to json.optString is a field name in the server's response, not a preference key, so it stays as it is. If uuidKey differs from "uuid", any identifier already stored under the old name is orphaned and gets fetched again once. A test should save an identifier, then check that obtainUuid returns it without a network call, and that a freshly fetched one lands under uuidKey.